Stopping the audio recorder does not wait for the recording thread to finish. A read that is already in progress can still deliver a callback after stop returns, and the recorder can be released while that thread is still using it. Stop should return only after the recording thread has finished, so no callbacks arrive late. Also, when the loop ends on a read error or an exception, the recorder should no longer report itself as recording.

Right now the stop path clears isRecording, calls interrupt() on recordingThread, and drops the reference without waiting. The comment already says a read in progress can still deliver one callback after stop returns. Then release() can free the AudioRecord while that thread is still inside read. Interrupting does not help, because the blocking read ignores it and the interrupt status, like the flag, is checked only between reads. So I join the thread after interrupting it. That way the last callback lands before stop returns, and release happens only after the loop has exited. I skip the join when recordingThread is the current thread. A callback that calls stop from inside the loop would otherwise deadlock waiting on itself.

The loop has three error exits: ERROR_INVALID_OPERATION, ERROR_BAD_VALUE and the catch block. Each one reports through onRecordingError and breaks, but leaves isRecording true. The object then looks like it is recording with no thread behind it. I clear the flag on each of these paths after the callback fires, and update the loop comment to match. A test should check three things. After stop returns, no audio callback arrives. A stop called from inside a callback returns without hanging. After a read error, isRecording reads false.